In RejectedCallCursor's put logic, the local that holds the time property's index is called peopleIndex, even though it comes from timeIndex and guards the time value. The name suggests a different field, which makes the argument list hard to audit. It should read accurately, with no change in behaviour.

In RejectedCallCursor's put method, each nullable property gets a local index that is the class's static index when the value is non-null and 0 otherwise. For time, the code reads entity.getTime() and stores RejectedCallCursor.timeIndex into a local named peopleIndex. It then passes peopleIndex and the conditional time value into the collect call. The logic is right, but the name is misleading. A reader checking the long slots of that call would expect a people field that does not exist.

I'm renaming the local to timeIndex so it matches phoneIndex, phoneLIndex and the others. Inside the method it shadows the static field. The initializer already qualifies it as RejectedCallCursor.timeIndex, so it still resolves correctly. The argument order and values stay exactly the same. No test is needed beyond confirming that a RejectedCall with and without time still stores and reads back the same values.